The live player controller's state observer no longer matches the reworked controller view. The chat flag, the chat control in the layout binding, and the chat and radio-mode refresh helpers have been renamed. The observer also accepts any object, but it only ever handles true/false values. It should be typed for Boolean state and should drive the current controller members. Chat open/closed and radio mode must keep updating the controller correctly. Otherwise the live player breaks or shows stale chat and radio UI.

Today LayoutStateObserver implements Observer<Object>, and onChanged switches on id. For id 0 it treats the value as the chat-open flag. It stores that flag in the controller's chatOpen field, selects binding.buttonChat and calls LiveControllerView.updateChatState(target, false, 1). Id 1 handles the lock state. The remaining radio branch hides or shows imagePopup with an animation and calls LiveControllerView.updateRadioState(target, false, 1). LiveControllerView is being reworked alongside this: its chat field becomes chatEnabled, the chat control in the binding is imageChat, and the refresh helpers are now updateChatWithDefaults and updateRadioModeWithDefaults. The old names here will stop resolving.

I will retarget those references one for one and keep the arguments (false, 1) as they are, so each branch does the same work as before. I am also narrowing the type parameter to Boolean. Every branch already casts the value to Boolean, and the controller's LiveData sources probably carry Booleans, so the typed observer can be registered on them directly. I am not restructuring the id switch or removing the now-redundant casts. Keeping the edit to renames and the type makes the behaviour easy to compare.

Null handling stays as the class doc describes: a null value is ignored. The unknown-id behaviour also stays. I should still check every place that constructs this observer and observes with it, so each one is attached to Boolean LiveData. A test should cover three things. Emitting true on id 0 sets chatEnabled, selects imageChat and runs the chat refresh. Emitting true on the radio id hides imagePopup, and false shows it. Emitting null changes nothing.